LoginActivity and HomeActivity wire their location-settings success handlers and "enable location" dialog buttons to app classes that live under unrelated library packages with meaningless names such as androidx.biometric.v and androidx.work.impl.model.c. That makes the login location flow hard to read and easy to break. These listeners should sit in the app's own package under names that say what they do, and behaviour should not change.

Right now LoginActivity adds a success listener to the checkLocationSettings task using androidx.work.impl.model.c(this, locationRequest). That class starts location updates once settings are satisfied. The "please enable location" dialog's positive button is an androidx.biometric.v built with kind 3, and kind 2 serves HomeActivity. Both are app classes parked in library packages, and the file also imports com.google.android.gms.internal.measurement.S1, which this file does not appear to use. I'm moving c into com.fennotro as LoginLocationSettingsListener and v as EnableLocationClickListener. Their fields, constructors and kind values stay as they are. Because they now share LoginActivity's package, they no longer need to import it.

HomeActivity uses the same dialog listener, so its call site changes as well. It also takes the same cleanup for its S1 settings listener and its permission callback. Any other reference to the old names across the project still needs a look before they go. The failure listener, com.airbnb.lottie.network.e(28, this), keeps its current form in this file. A test should confirm that kind 3 still restarts LoginActivity's location flow and that the success path still starts updates with the given request.